The listener for paired vitals devices is hard to read and easy to get wrong. Its callback parameters have no meaning in their names (f, f2, d, s and so on), the activity's text fields are named scaleMetric3Text through scaleMetric7Text rather than after what they show, and toast durations are bare 1s and 0s. The scan-side callback names its weight parameters as if they were blood-pressure values. I want the names throughout to say what each value is (weight, body fat ratio, bone density, and so on), with no change to what is displayed, when, or for how long.

PairedVitalsListener does three things. onBloodPressureMeasured posts a runnable that writes the first three floats into systolicText, diastolicText and heartRateText, logs them, and shows a long toast. onWeightMeasured and onWeightReceived each write a double and six floats into weightText, basalMetabolismText and scaleMetric3Text to scaleMetric7Text. The only clues to what those values are sit in a Javadoc comment ("f is systolic, f2 diastolic and f3 heart rate") and in the view ids that PairedActivity binds to the scaleMetric fields. The comments also have to explain that a duration of 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT.

The cause is naming, not logic. When meaning lives only in comments and view ids, it is easy to route a value to the wrong field. ScanVitalsCallback shows this risk: its onWeightMeasured names the parameters pressure, pulse, systolic, diastolic, heartRate and bpm, even though it writes them into weight, basal metabolism, body fat, body water and muscle mass views. The code behaves correctly, but anyone reading it is misled.

I take the names from what the views already show. PairedActivity binds scaleMetric3Text to body_fat_ratio_text, 4 to body_water_ratio_text, 5 to visceral_fat_level, 6 to muscle_mass_ratio_text and 7 to bone_density_text. ScanVitalsCallback's weight callback writes into views in the same order. So the six trailing weight arguments become basalMetabolism, bodyFatRatio, bodyWaterRatio, visceralFatLevel, muscleMassRatio and boneDensity after weight, and the String becomes broadcastId. The blood-pressure parameters become systolic, diastolic, heartRate and irregularPulse. The fourth is never displayed, and its meaning is worth confirming against the VitalsCallback interface.

I could keep the parameter names and add more comments, but comments drift from the code, and the scan callback shows that has already happened. Renaming the parameters and the PairedActivity fields makes the mapping obvious at each point of use. It also lets me shorten the comments to the facts that aren't visible from the code: the fourth blood-pressure value isn't shown, and the toasts are built on the calling thread rather than inside the posted runnable. I replace the literal durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so the behaviour is identical.

Other code has to change in step. The public scaleMetricNText fields in PairedActivity are renamed, and their findViewById calls are updated, with the view ids themselves left alone. ScanVitalsCallback's onWeightMeasured gets the same parameter names, including in its params.put calls for keys "4" to "10", so both implementations read the same way. Any other code that refers to the scaleMetric fields probably needs a look as well. The blood-pressure parameters are captured by an anonymous Runnable without being declared final. That works as long as they stay effectively final, and the rename doesn't affect that. The ordering stays as it is: the toast is still built before or outside the posted UI update.

A test should check that each argument lands in the matching text view. A distinct value per argument would catch any swap between, for example, bodyFatRatio and bodyWaterRatio, in both onWeightMeasured and onWeightReceived. It should also check that onBloodPressureMeasured fills only the three blood-pressure views and leaves the fourth value unused. It should confirm the toast text and duration: long for the measured callbacks and short, showing only the weight, for onWeightReceived.